The invoice details screen's public method that reloads an invoice by id carries a stray numeric suffix. That suffix says nothing about what the method does, and it does not match the name the method logs for itself. Several classes call it: the details fragment, the details activity and the shared invoice base fragment. The misleading name makes the code harder to read and to search. I want the method to have a plain, descriptive name, and every caller and comment that refers to it should follow. Reload behaviour must stay exactly as it is today.

In InvoiceDetailsFragment, updateDetail2(long invoiceId) is the single entry point for refetching an invoice and refreshing the UI. Its own debug log already says "updateDetail()", so the suffix is out of step even with the method's own logging. Many places reach it. Inside the fragment it is called from:
- the data callback, when the result is not an Invoice
- the completion handler, after the success message
- onActivityResult, with an id taken from the invoice, the cancelled invoice, or the last requested id
- the view setup path, when the "shouldReload" argument is set
- the PDF-related branch, after pdfSaved is reset
- the email-sent handler

Outside the fragment, InvoiceDetailsActivity calls it from onEntityPosteded, from onPostCreate when not in preview mode, and from onActivityResult for request code 12. InvoiceBaseFragment calls it through a cast when the current fragment is a details fragment and the item is not an invoice, passing getDunningId().

The fix is a plain rename to updateDetail, which matches what the log already claims. I considered keeping updateDetail2 as a delegating alias so callers could move over gradually. But every caller lives in the same module, and an alias would keep the confusing name alive. A single rename across all three classes is simpler, and the compiler will catch anything I miss.

Before renaming I need to check that no other method called updateDetail with a compatible signature already exists. It could be in this fragment, in InvoiceBaseFragment, or higher up in the hierarchy. A clash there would turn the rename into an accidental override or an overload. I also want a project-wide text search for "updateDetail2". That should catch any string-based lookups, plus comments outside these files. Two comments in the fragment mention the old name and must change too. One notes that the bank account list has to exist before bindViews7 and updateDetail2. The other says the cancellation URL choice mirrors updateDetail2.

Other odd names in the fragment, such as bindViews7, getInstance2 and setDataIfObjectNotNull2, have the same kind of unclear suffix. I'm leaving them alone here so this change stays a single, reviewable rename of one method. Folding in more renames would make it harder to confirm that behaviour is unchanged.

The change is purely mechanical, so the main check is that the project compiles and nothing still references the old name. Behaviourally, a test or a manual pass should confirm each reload trigger still fetches the right id:
- opening the details with "shouldReload", which passes -1 when the invoice is null
- completing an invoice
- sending an email
- returning from the activity with request code 12, where preview mode skips the reload
- the dunning path in InvoiceBaseFragment, which reloads with getDunningId()

If existing tests call updateDetail2 directly or mock it, they need the new name as well.